Field declarations are mangled in the text output. Comma lists with three or more names, like "public int x, y, z;", do not become one line per field. A generic type with a comma, like "Map<String, Integer> counts", is split at that comma. Each field should print on its own line with its full declared type.

The splitter finds the end of the type from the last comma in the declaration. For "int x, y, z" the last space before that comma is the one after "x,", so the type becomes "int x," and the names become "y, z". For "Map<String, Integer> counts" the only comma sits inside the angle brackets, so the split lands inside the type. The name loop also cuts at the last comma but keeps the text before it as the recorded name. With three names the first pass records "x, y" as one name. That works only for two names.

The fix is to find the first comma at angle-bracket depth zero. I walk the characters, count '<' and '>', and stop at the first comma where the depth is zero. When there is none, the split falls back to the last space. The name loop should cut at the first comma, which takes names from the front, and its comment should say so. The test should check that x, y and z each print as "public int …;" and that the Map field keeps its full generic type.